In the created-groups list on My Groups, there is no test for the chat shortcut on each group row. Tapping it should open the group's conversation, keyed to that group's number, with the group session type. Without a test, a regression in this path could go unnoticed, and users would tap "chat" and land in the wrong conversation or in none at all.

The groups test class already covers creating groups, editing names and saving the QR code to Pictures. It has helpers for this: createGroup, myGroups, groupList, rows, waitFor and click. Nothing yet checks the chat button on a group row. The adapter probably wires R.id.group_chat to start ConversationActivity with the group number as the session id. I still need to confirm that the adapter reads the extras through ConversationActivity.EXTRA_SESSION_ID and EXTRA_SESSION_TYPE, and that the group session type is 2.

I'll write one Robolectric test. It creates a group for ownerId, opens MyGroupsActivity, takes the ListView backing CreatedGroupFragment and waits until it has one row. It then inflates that row through the adapter's getView and clicks its group_chat view. Using the adapter's view avoids depending on the ListView having laid out children, which is unreliable under Robolectric. The test should pin three things: the next started activity is ConversationActivity, the session id equals the returned group number rather than some internal row id, and the session type is the group value 2, with 0 as the default so a missing extra fails. It needs imports for ListView and ConversationActivity. No production code changes.